On the video call screen, composables such as MediaTypeSelector and CredentialFields make callers pass every argument, including the spacer, even when the usual one is fine. Callers should be able to leave such arguments out and get sensible defaults, and recomposition must still work.

Right now VideoCallPanelLambda restarts MediaTypeSelector with the captured uiState, spacer, enabled flag, both actions, the composer and the updated changed flags, where bit 1 forces recomposition. Once MediaTypeSelector has default parameters, every call must also pass a trailing bitmask that says which arguments fall back to their defaults. VideoCallScreenContent will pass 2 so the spacer, which it gives as null, takes its default. This restart lambda only replays fields it already holds, so I pass 0 here. That bet probably depends on the spacer field holding the resolved value and not the null the caller gave, which I still need to confirm.

The same update has to go into the CredentialFields, SettingItem and VideoCallLifecycleEffect restart lambdas, or those calls no longer match. A test should force a recomposition through this lambda while the spacer is left out. It should check that the selector still lays out with the default spacer and that the enabled flag and both actions carry over.